When saving a linkage, the request builds its list wrapper with an untyped element type, even though it only ever carries the screen's linkage data-point beans. The wrapper should be typed to those beans, matching the create flow, so the compiler checks what gets sent.

In SaveRequest.invoke I build a ListBean<Any>, assign screen.linkageDpBeans to its list, and then hand it to the share manager along with the current home id, with Gson imported alongside. Typing the wrapper as Any throws away what the list actually holds. Any mistake in what goes into the list surfaces only at runtime, or as malformed JSON, not at compile time. CreateRequest has the same pattern and I am tightening it the same way, so the two requests stay consistent.

The fix is to declare ListBean<LinkageDpBean> and import LinkageDpBean. This only compiles if linkageDpBeans is typed as a list of LinkageDpBean on LinkageNewCreateScreen, which I still need to confirm. I should also check whether any consumer of the wrapper expects ListBean<Any>. I am not casting at the call site because that would hide a mismatch instead of exposing it. A test should pin down that the serialized save payload is unchanged for a typical list of beans.